On the balance payment screen, editing or deleting a payment updates the stored figures, but the paid total and balance shown at the top stay as they were. The next payment is also worked out from those old figures. Coming back to the screen when its view is rebuilt also lists every payment twice. The header figures should follow each edit and delete, and a rebuilt view should list each payment once, so users see correct balances and new payments start from the right amount.

Today GetBalPayment appends the rows from getAllBalpayments(salesqliteidauto) to the fragment's five lists (ALbalance_payment_idAuto, ALbalance_payment_date, ALsales_total_paidamount, ALbalance_paidamount, ALbalance_newBalafter) without emptying them. When the view is created again for the same fragment instance, the fields still hold the old rows and the new load stacks on top. I will clear all five lists at the start of the method so each load begins empty. That is simpler than guarding against duplicates by id.

editBalancepayment passes the amount to updateTotalsalePaid and updateBalancePaid and does nothing else. The adapter computes that amount as new minus stored, so it is a change, not a final value. The doc comment should say it adds the change rather than overwrites. Meanwhile dpaidamt, dbalance and the tvpaidamt and tvbalbefore text stay at their old values. I will put the in-memory update in its own public method, paymentChanged, rather than inside editBalancepayment. The adapter's delete path can then call it with the deleted amount negated, and that call site needs a check. The method adds the change to dpaidamt, subtracts it from dbalance, and refreshes both TextViews. A zero change leaves the figures alone, and a negative change from lowering a payment moves them the other way.

Tests should pin down three things. Rebuilding the view keeps the list size equal to the stored payment count. Editing 300 to 450 raises the shown paid total by 150 and lowers the balance by 150. Deleting a payment reverses its amount. The adapter also has to stop sharing static lists, refuse non-numeric input, and update its own row, so a second edit starts from the new amount.